The custom text input field view is moving from a `text` property to explicit read and write calls, like the phone field's `getText()`. Every screen that reads or fills these fields must follow, or the project stops compiling. Field values, validation and saved visit, guest and self-registration data must stay exactly as they are.

Here `regras` passes the email field's `.text` to `inputLayout.validarEmail`. `prepararObjeto` copies `.text` from the name, surname and email views into `visit` before setting phone and photo. The same `.text` reads appear in the guest, self-registration and guest-list dialogs and activities. The guest-list edit dialog also assigns `.text`. Because the view's accessor is changing, each read becomes a getter call and each write becomes a setter call. I am not keeping a property alias, so every field view has a single access style, the same style the phone and document layouts already use. Nothing else should change: same strings, same order of assignments, same validation chain.

I need to search the project for any remaining `.text` uses on these `TextInputLayoutView`s. I must leave plain `TextView.text` uses alone, and also `getEditText().text.toString()`. A test should pin down that `prepararObjeto` still copies name, surname and email into `visit`, and that an invalid email still makes the rules fail.